The immediate climate control screen is wired in its injector to the generic ClimateControlRepository in the gen3 remote AC package. That class is being renamed alongside other repositories and view models, so the injector no longer matches the real class name. The immediate fragment's view model should get the immediate-AC repository under its current name, so the project builds and the wiring stays clear.

ImmediateFragmentSubcomponent builds an ImmediateClimateControlViewModel from the SharedPrefsManager it gets from the parent component's dataManagerProvider. After construction it sets viewModel.repository to a new ClimateControlRepository over createApiService(), then hands the view model to ImmediateAcFragment. The repository class in the gen3 remote AC package is being renamed to ImmediateClimateControlAcRepository, to match the immediate-AC naming. The schedule, trip overview, common fragment and dashboard wiring are being renamed in the same sweep. So the import and the constructor call here both have to follow the new name, or this component stops compiling.

Only the name changes. The constructor still takes the api service, and the repository is still set as a field after the view model's constructor runs. I am not moving it into the constructor, because the view model does not expect it there. The existing comment about this ordering still holds. A compile is the main check. A light injection test should confirm that the fragment's view model gets a non-null repository of the renamed type.